The app-driving test run plays the system's part between screens only crudely. It starts whatever activity the current screen asked for, fully set up, and when a screen finishes it just points at the one below. Nothing carries over the options an activity was started with, so shared-element transitions never run. Results are never handed back to the screen underneath, and the screen below is never paused, stopped or resumed as it would be on a device. Runs through the real app should move between screens the way a phone does, so flows that depend on transitions and results behave as they do on a device.

Today AppRun keeps its own list of ActivityControllers and a current Activity. In settle, after each idle step, it asks the current activity's shadow for the next started activity, and if there is none it asks the application's shadow. It resolves that intent through HostBrowser.resolve and calls start, which builds the activity with Robolectric.buildActivity(...).setup(). When nothing is started and the current screen is finishing, settle walks the list backwards to the first screen that is not finishing and makes it current. That is the whole model. Start options are dropped, so a shared-element scene transition has nothing to run from. The previous screen gets no pause or stop. A finished screen's result never reaches the screen under it. Screens that rely on finishAfterTransition and onActivityResult, like the feed handing its shared player to a player page and getting it back, cannot be exercised through this runner.

A fuller model of the system side now lives in HostActivities. It is built around the first screen's controller, exposes current(), and has a step() that performs one action and reports it as "start", "return", "stop", "back" or null. That class is already used by FeedTest for the shared-player round trip, so AppRun should use the same thing instead of its own partial copy. Two hand-rolled versions of the activity stack would drift apart. The feed test already checks that the richer one gives transitions and results their device behaviour.

So AppRun drops mControllers and mCurrent and holds one mHost. In start I have to build the controller without setting it up, construct HostActivities on it, and only then call setup(). The constructor drains starts the first screen queued before the host existed, and it clears the static returning-transition state. Creating the host after setup would either throw away starts the screen made during onCreate or leave stale state around. Every mCurrent use becomes mHost.current(): the tap failure message, the final screen line, roots(), id lookup in find, and screenshot.

settle keeps its pacing, a 10 ms sleep and a 100 ms idle per tick, but each tick now calls mHost.step() once. The failure path stays as it was. If the step throws, the app is considered stopped on the screen that was current before the step, mStopped is set, and settle returns. The message now names that screen rather than the class being started, because step can fail for reasons other than a start. On "start" I log the new current screen and run browse on its decor view, as start did, so web-view redirects on a freshly opened page are still played. On "back" I log the finished screen and the one now shown. "return" and "stop" need no output, and null means nothing happened.

HostBrowser.resolve is no longer called here. The step contract says a class-less intent is matched through its intent filter, but whether resolve's behaviour is fully covered there still needs a look. Also, only the activity's own shadow seems to be drained now, not the application's. Starts made from the application context might be missed, and that is worth checking. Doing only one step per 100 ms tick could also slow multi-step sequences like start, then stop, then return. Longer waits may be needed.

To verify, I'll run a scripted tap sequence that opens a screen with a shared-element transition and backs out of it. The log should show "start" for the new screen, then "finish X, back to Y", and the final screen line and screenshot should come from the returned screen. A start that throws should still end the run cleanly with the stopped message.